Our callback classes are written against short, unclear type names: dw.a_2, dw.l_2 and dw.p_2 for the function interfaces, and app.result2.q_2.a as the value every invoke returns. Readers can't tell what these are. In InvokeDispatcher, the comment about a dropped play click even says "q_2.a is still returned". The callbacks should be typed as the standard Kotlin function interfaces and return the standard Kotlin unit value, so the code reads plainly and matches what the Kotlin call sites expect. This should be done consistently across the feature callbacks, and behaviour must not change.

InvokeDispatcher is a parameterless callback that implements dw.a_2 and switches on kind. Case 0 reads playerInfo from a PlayerInfoView and, if both it and its onPlayClick (typed l_2) are non-null, invokes it with the PlayerInfoData. Case 1 invokes a callback as soon as the launch is requested. Case 2 calls downloadEpisode on a FloatChannelArchiveFragment. The default branch swallows an IOException. Every branch returns q_2.a. Those names tell a reader nothing. They probably stand for Function0, Function1 and Unit, judging by arity and usage, but that should be confirmed in the project.

I'll implement kotlin.jvm.functions.Function0 directly, type cb as Function1, and return Unit.INSTANCE in all four branches. I'll also reword the null-click comment so it names Unit.INSTANCE. I'll drop the dw and app.result2 imports entirely rather than keep them as aliases, because mixing two names for one interface is what makes this confusing. The same swap is needed in the other callback classes, such as the Compose lambdas (Function2), KidsHomeScreenLambda's many fields, KidsHomeActionLambda and ValbeNixCallback, so the types still line up where instances are passed between them.

Branch logic doesn't change. A null playerInfo or a null onPlayClick still just skips the call and returns the unit value. Remaining references to the old names elsewhere still need a check. A test should run each kind and assert that invoke returns Unit.INSTANCE, including case 0 with a null playerInfo or null onPlayClick, and that case 2 calls downloadEpisode with the given episode.